The processText converter misbehaves when it is run without arguments or with empty ones: it crashes with an index error, or it misses the empty-string case, instead of giving a clear message. It writes output in the platform's default encoding. It can leave the input or output file open when an error occurs. It exits with status 0 even on failure. It should fail clearly with a nonzero exit code, write UTF-8, and always release its files.

Right now main compares args[0] and args[1] to "" with ==. That tests reference identity, so an empty argument usually gets through. A missing argument throws ArrayIndexOutOfBoundsException before the friendly IllegalArgumentException is ever reached. I'll check args.length first, then null, then use equals(""). The writer is a FileWriter opened without a charset, so it uses the JVM default charset. Language data probably contains non-ASCII characters, so I'm replacing it with an OutputStreamWriter over a FileOutputStream with explicit UTF-8. I'm keeping append set to false. The variable becomes a plain Writer.

On the resource side, the writer and the BufferedReader are only closed on the happy path. If parsing throws, they leak. I'll wrap the reader's use in try/finally to close aReader, and wrap everything after the writer is opened in try/finally to close the writer. That also covers the FileNotFoundException branch, which currently leaves the output file open. The existing flush and close calls can stay, because calling close again on an already closed writer does nothing. I'm not switching to try-with-resources because it would force more restructuring of this nested block. The catch-all currently calls System.exit(0), which hides the failure from scripts, so it becomes exit(1). Tests should cover running with zero or one argument and with "" as an argument, check that non-ASCII output comes out as UTF-8 bytes, and check for a nonzero exit when the input file is missing.